The order detail view decides what to show from bare numeric order state codes such as 1200, 1206, 1900 and 1911. Nothing says what each number means, and the same groups of numbers are copied into the order lists, the map/line screen, the comment view and the detail activity. That makes the code hard to read and easy to get wrong when a state is added or renamed. I want every state code to be referred to by a readable name that is defined in one place, used the same way in all of these screens, with no change to what any state shows.

Right now the order detail view reads `stateCode` and runs a chain of comparisons against literal integers. Codes 1200 to 1205 hide the `l_btn` bar and the phone row and show the estimated fee and weight. 1206 to 1213 plus 1900 make up the paid group, which shows the service price and actual weight. 1909 and 1910 keep the button bar, set the red status background and show the estimated weight. 1999, 1901 and 1911 are the completed group, and 1902 is the cancelled one. The only hints about meaning are trailing comments like 已支付状态 and 完成状态. The numbers themselves say nothing.

The trouble is that these meanings live in people's heads and in scattered copies. The order list, the map/line activity, the comment view and the detail activity each repeat the same groupings. A typo such as 1201 for 1210 would compile and quietly send an order to the wrong screen. I want one named constant per state on the order detail model, so every screen uses the same vocabulary. The model already carries `getState_code()`, so that is where the names belong.

I could wrap each group in a helper such as an "is paid" check. But the groups differ between screens. The detail activity splits 1205 away from 1202 to 1204. The map screen gives 1207 and 1209 different progress values. The list screens leave 1900 out of one group and put it into another. Named constants fit every call site without forcing one shared grouping, and they also work as `case` labels. That last point matters because the map screen and the comment view switch on the state. So the constants have to be compile-time `static final int` values, not an enum or values computed at runtime.

This is meant as a pure rename, and each name must map to exactly the number it replaces. I will check the odd spellings (`VXT_IN_FIGHT`, `VXT_CS_RESLOVE`) carefully so nobody "fixes" one into a second constant. While tracing the completed branch I see that the inner test for 1900 or 1911 sits under an outer test that admits only 1999, 1901 and 1911. So the 1900 half can never be true there, and only 1911 reaches the review redirect. In the order list, 1900 is caught by the first branch before the 1900-or-1911 branch. I will keep both exactly as they behave today and note them for a separate look, so this change stays behaviour-neutral. The inline comments that still quote the numeric codes stay useful, because they tie each name back to the value the server sends.

Every other place that compares against these literals needs the same treatment in the same pass. That means the map/line activity, the two order list screens, the comment view and the detail activity, including its refresh path that compares `code` when `statueCode` changes. Otherwise the names and the numbers drift apart. Other numeric comparisons elsewhere in the project still need a look.

A test should walk every listed code (1200 to 1213, 1900, 1901, 1902, 1909, 1910, 1911, 1999) plus one unlisted value through the branching. It should assert the same visibility of `l_btn`, the same background and the same target screen as before. A small check that each constant equals its number would catch any mistyped value.